The per-screen view caches use numbered field names, such as viewCache3 in the student user fragment and viewCache2 in the live broadcast base activity. The numbers mean nothing, they differ from class to class, and they make these near-identical lookup helpers harder to read and compare. The same cache should carry one clear, descriptive name everywhere, with no change in behaviour.

In StudentUserFragment, findView lazily creates the HashMap in viewCache3 and looks the id up there. On a miss it returns null if getView() has no root; otherwise it calls root.findViewById and stores the result. clearViews empties the map if it exists. BaseLiveBroadcastActivity does the same with viewCache2, using the activity's own findViewById. The suffixes carry no meaning, so I want one descriptive name in both classes. I will rename the field rather than add a shared base helper. Lifting the cache into a parent would change class structure that other code may depend on, while a rename keeps every access path as it is.

The field is public, so anything outside these classes that reads viewCache3 or viewCache2 has to be found and updated. I still need to search the project for that. The null-root early return, the lazy creation and the clearing in clearViews all stay as they are; only the identifier changes. A test should pin down that behaviour. findView should return the same view on repeated calls and return null before a root exists, and clearViews should leave the cache empty so the next lookup goes back to the layout.